A freshly created dog actor shows its profile display straight away. It should start hidden until someone turns it on. The comments around the walk head track listener also describe when the next walk head track is chosen wrongly, which misleads anyone working on that chaining.

`DogActor` starts with `profileVisible = true`, so every new actor shows the profile display before anyone asks for it. The fix is to change the starting value to false. Whatever toggles the flag later keeps working, and only the default changes. I still need to check where the flag is read, to make sure nothing relies on it starting true.

The listener callback compares its second argument to 3 and then calls `dog.updateWalkHeadTrack()`. Its comment says this argument is a track index and that only events on track 3 count. That doesn't fit the code. The argument is the kind of report, and 3 means the entry completed, so the walk head track chains on completion. The comment in the walk head update that says "reports an event" has the same mistake. I'm rewriting both comments to describe completion. I'm not renaming the `trackIndex` parameter here, because the signature probably comes from a listener interface elsewhere and that needs a separate look. A test should check that a new actor starts with the profile hidden, and that a new walk head track is chosen only on a completion report, not on other reports.